ExpensesViewModel subscribes to the repository's expenses with observeForever in its constructor but never unsubscribes. The repository outlives the view model, so each cleared instance stays registered and keeps receiving updates. The subscription should end when the view model is cleared, without leaking.

Right now the constructor calls repository.getExpenses().observeForever with a fresh DispatchingCallback(this). Nothing keeps a reference to that callback. An observeForever registration has no lifecycle owner, so it stays until someone removes it explicitly. The repository probably lives longer than the view model. That means the callback, and through it this view model, stays reachable after it is cleared, and callbacks keep coming into a dead instance. Each new instance adds one more observer.

The fix is to keep the callback in a field and remove that same instance in onCleared. removeObserver needs the instance that was registered. I also keep observeForever rather than switching to observe with an owner, because a view model has no lifecycle owner to pass. Observation still starts in the constructor, as before. The other view models with the same pattern need the same treatment. That includes the one where an observer registers another observer from inside a callback, so that inner one has to be a field as well for onCleared to remove it. A test should clear the view model and then check that the expenses LiveData no longer has observers, or that a later emission does not reach the view model.